Analytics event logging is inconsistent across the app. The same Firebase wrapper is called three different ways: `a(bundle, name)`, `registrarEvento(bundle, name)`, and `logEvent(bundle, name)`. In every form the parameters come before the event name. This makes call sites hard to read and easy to get wrong. Every screen and helper should log events through one uniformly named method that takes the event name first and the parameter bundle second.

In MigracaoClickListener, the three click branches each build a Bundle, fill in "categoria" or "sucesso" through truncateFirebaseParam, and log it with activity.firebaseAnalytics.a(bundle, eventName). The events are the concluded and cancelled tutorial ("exibir_tutorial_concluido") and viewing the terms ("exibir_termos"). Elsewhere the same wrapper is reached as registrarEvento or logEvent, always with the bundle first. The unclear single-letter `a` says nothing about what the call does. The argument order also runs against the usual name-then-params convention, which invites swapped arguments.

I'm settling on logEvent(name, bundle) and moving every caller to it, not keeping aliases for `a` or registrarEvento. Aliases would let the mixed styles creep back. Because the wrapper's signature changes, every call site across the project has to move together, and any caller left out should fail to compile. The wrapper class itself still needs a look to confirm its new signature forwards the name and bundle in the right order. Event names, bundle contents, and the ordering relative to setResult and finish stay as they are. A test should pin down that each click still logs the same event name with the same parameters, for both the success and cancel outcomes.